The navigation command lambda no longer fits the rest of the navigation code. Each of its variants casts its argument to the old navigator type and reads `AppNavHost.navigator` as that type. That type probably no longer matches what the host field and callers now use, so the class fails to build or fails at the cast. The commands need to work with the navigator type the host now exposes. Each variant should keep pushing the same screen as before, so menu and toolbar actions keep opening the right screens.

Today every branch of the switch on `this.variant` works the same way. It casts `obj` to `Navigator` and calls `Intrinsics.checkNotNullParameter` on it with the name "it". It then reads `AppNavHost.navigator` into a local and, if that is non-null, pushes a screen and returns `Unit.INSTANCE`. Otherwise it throws through `throwUninitializedPropertyAccessException("navigator")`. Variants 0, 2, 3 and the default branch push `DetailScreen.INSTANCE`. Variant 1 pushes `DefaultScreen.INSTANCE`, and variant 4 pushes `OverviewScreen.INSTANCE`. The cast argument is only checked for null and is never used after that.

The navigation layer around this class is being reshaped. The tab screens and toolbar item types used by the navigation items and the transition code are being renamed or moved. The navigator type this class depends on probably moved with them, and the navigator held by `AppNavHost` is now of type `c_2` from `R1`. That name is unclear, but it is the type the field and the incoming argument have to match. While `NavigationCommand` still names `app.nav.Navigator`, both the assignment from `AppNavHost.navigator` and the cast of `obj` are wrong.

The smallest faithful fix is to retype. I replace the import with `R1.c_2` and change each local and each cast to `c_2`, leaving the control flow alone. I could keep `Navigator` and wrap or adapt the host's navigator, but that adds a layer only this class would use. It would also hide the fact that the argument passed to the lambda is itself the new type. I also considered dropping the unused cast, since the argument is only null-checked. I keep it, because the null check on "it" is part of the lambda's contract, and changing that is not this task.

Edge cases stay as they are. If the host's navigator has not been set, each branch still throws the uninitialized-property error naming "navigator" and then `throw null`. A null argument still fails the "it" parameter check before the navigator is read. A caller that passes something other than a `c_2` now gets a cast failure, so callers must pass the new type. The mapping of variants to screens does not change.

Some things still need a look. I need to confirm that `c_2` has a `push` method taking these screen objects, with the meaning the old `push` had. I also need to confirm that `AppNavHost.navigator` is really declared as `c_2`. `DetailScreen` here comes from `app.detail`, not from the `app.navigation` package whose screens are being renamed elsewhere. Still, I should check that `app.detail.DetailScreen`, `OverviewScreen` and `DefaultScreen` still resolve after the reshuffle. Any other code that builds or invokes `NavigationCommand` with the old navigator type needs the same retyping.

A test should pin down, for each variant, which screen gets pushed onto the host's navigator: Detail for 0, 2, 3 and default, Default for 1, and Overview for 4. It should also check that the call returns `Unit.INSTANCE`. A second case should leave the host navigator unset and check that the uninitialized-property exception names "navigator". A third should check that a null argument is rejected under the name "it".